The widget refresh code in RefreshService works, but its local variable names get in the way of reading and changing it. The chosen layout resource sits in a variable named like a widget id. The top-alignment preference has a garbled name. The balance text, the today text and the click intent all carry numeric or single-letter suffixes. Please rename these locals so each name says what it holds. Widget behaviour must stay exactly as it is: the same layouts for each style, the same texts and the same tap target. The aim is that the next change to the widget is easier and less error-prone.

The widget update method reads the style preference "st-widget-style", which defaults to "icon", and the boolean "st-widget-align-top". From these it picks one layout resource. Icon maps to widget_like_icon or its align-top variant. Text maps to widget_simple_text. Circle maps to the gravity-center or gravity-top circle layout. Any other value keeps the initial widget_like_icon. It then builds one RemoteViews from that layout and fills the balance and today texts according to which layout was picked. It attaches a click PendingIntent that opens PiBalance2 and pushes the same views to every id from balanceStore.getWidgetIds().

The trouble is only in the names. The layout variable is called widgetId2. That is easy to confuse with the loop variable widgetId, which really is an app widget id, and the two hold different kinds of integer. The alignment flag is widgetAlignmate, which reads as a typo. balance2, todayS and intent2 carry suffixes that say nothing. Because the later branches compare widgetId2 against layout constants, a reader can easily misread the code as checking widget ids. So I rename them: layoutId, alignTop, balanceText, todayText and openAppIntent. Each name states what the variable holds. layoutId in particular separates cleanly from widgetId in the loop.

I notice that the same round-or-format logic for the balance string appears in all three branches. Pulling it into one helper, or computing balanceText once before the branch, is the obvious follow-up the code suggests. I am keeping this step to renames, though. A pure rename is trivially checkable by reading, while hoisting changes the order in which isRoundBalance() is called relative to other work. That probably doesn't matter, but it is a separate step. The same goes for the duplicated OperatorSettings construction in two branches. I also leave the PendingIntent flags of 0 and request code 0 untouched, since they are behaviour, not naming.

The edge cases to preserve exactly are these. The unknown-style fallback stays widget_like_icon, so the icon branch handles it. In the icon branch, Math.round rounds halves upward. A positive today becomes "+n". Zero or negative becomes "-" plus the absolute value, and the today view is hidden when today is 0, so "-0" never shows. The layout comparisons that choose a branch must still use the same constants, so every rename has to land on both sides of those checks. A missed occurrence would be a compile error, not a silent change, and that makes the rename low risk.

Nothing outside this method refers to these locals, so no other code needs to follow. The same cleanup is going on elsewhere in the project: renaming pendingAlarm in the connectivity receiver, order in the feature click listener, and replacing the hard-coded pager id in PageChangeListener with R.id.statPager. None of those touch this method.

For tests, behaviour must be pinned rather than names. For each style and alignment combination, the layout chosen should be the expected resource, including an unknown style falling back to the icon layout. The balance text should follow the rounding preference. For the icon layout, today values of positive, negative, zero and a half such as -2.5 should produce "+n", "-n", a hidden view and "-2" respectively. The click target on balance_widget should still open PiBalance2.